The one-key network configuration screen always sends the configuration to a fixed gateway address, so it cannot be pointed at a simulated access point. Tests of the full configure-a-new-gateway flow need that. The screen should keep the usual address and port by default and allow an alternative host and port to be supplied from outside.

Right now sendMsg resolves a hardcoded 192.168.51.1. It builds mDataPacket and connects mSocket to that address on the passed-in port, and sets up mRDataPacket on the same address and port. For an end-to-end test that starts a fake gateway access point on localhost at an arbitrary port, I need the destination overridable. A system property holding host:port is the least invasive route because tests can set it and clear it in tearDown. The default is "192.168.51.1:" + port, so production behaviour is unchanged. I split on ":" and parse the second part for the send packet and for connect.

I leave the receive packet's port as the passed-in port. Only the outgoing side's port moves. The normal (by-hand) configuration screen needs the identical treatment so both paths honour the property. A malformed value without a colon would throw inside the try, which is acceptable for a test hook. The test should pin that the gateway receives the typed SSID, password and home id through the overridden address.